The method that records a user's login details after sign-in is hard to read because its local names are swapped. The value from the user's login name is called "phone", the value from the phone number is called "account", and the "already saved" flag has a misspelled, unclear name. Anyone reading the account-history and phone-history sections can easily confuse which value goes into which list. I want the names to match what each value holds, with no change in behaviour: the same entries saved to the same keys, in the same order, under the same conditions.

The method takes the user's login name and phone number, returns early if both are empty, and then updates two comma-joined histories in the shared preferences. For type 0 or TYPE_AUTO_GUEST with a non-empty login name, it removes any entry in KEY_AUTO_ACCOUNT that starts with the login name plus mFenge, sets a flag if it found one, and adds the name plus password at the front. For guests it only rewrites the list if an entry was already there. The phone block does the same against KEY_AUTO_PHONE for TYPE_AUTO_PHONE or guests. When quick is false and the number is already stored, it returns without saving.

The trouble is only in the names. getLoginName() goes into a local called phone, and getPhoneNum() goes into one called account. So the "account" history is keyed by a variable named phone, and the "phone" history by one named account. The flag isFlagAccout is misspelled and does not say what it means, which is that a matching entry was already stored and removed. I'll rename the three locals to loginName, phoneNum and wasSaved so each one reads the same as the getter it comes from and the key it is written to.

I am keeping this a pure rename on purpose. I could split the method into one helper per history, or give each block its own flag. But the single flag is shared: if the login-name block sets it, the guest phone block will also save. Splitting the flag would change which guest entries get written. Restructuring belongs in a separate, deliberate change, not a readability fix. The separator, the key constants, list2str, and the commit() calls all stay as they are.

The edge cases carry over exactly. A guest with no earlier entry still saves nothing to the account list, and saves to the phone list only if a match turns up there or the flag was set earlier. A non-quick login with a stored phone number still returns early. The early exit still uses TextUtils.isEmpty on both values, while the later checks call isEmpty() directly on each one. How a single null value behaves there is worth its own look and is outside this rename. Since the names are method-local, no other code needs updating.

A test should fix the current behaviour before and after the rename. A type-0 login should put the login name plus separator plus password first in KEY_AUTO_ACCOUNT and drop the older duplicate. A guest login with no earlier record should leave both histories untouched. A guest with an existing account entry should also cause the phone entry to be written. A non-quick TYPE_AUTO_PHONE login with a number already stored should leave KEY_AUTO_PHONE unchanged.